Tests in PerfectQrCodeActivityTest (and PostImageActivityTest) that share files through a FileProvider can fail depending on run order. Each test gets its own files directory, but a later test can still resolve URIs against an earlier test's directory. Every test should start from a clean provider state so results stay independent.

FileProvider keeps a static cache, the private field sCache, that maps each authority to its path strategy and root directories. The cache is filled the first time a URI is built for an authority. In these tests each run gets a fresh files dir, but the cached roots still point at the first test's directory. So later tests probably get URIs that resolve against stale paths, or lookups that fail because the file sits outside the cached roots. The fix is to clear that map in setUp before anything else runs.

Reflection on a private field is brittle. If an androidx update renames sCache, getDeclaredField will throw in setUp, which at least fails loudly rather than silently. I see no public API to reset the cache, and changing the production code for tests isn't worth it. PostImageActivityTest has the same exposure, so I apply the identical reset in its setUp too. Running the suite in different orders should then pass consistently.